The interface that declares the realmGet$/realmSet$ accessors for SystemMessageTypeBean's five persisted fields has the name x5_2. That name says nothing about which model it belongs to, and it does not follow the naming of the proxy class that implements it. Anyone reading the bean, the interface or the proxy cannot tell from the name what the type is for. Please give it a name that follows the proxy class's package-and-class pattern and update every place that uses it. Behaviour must not change: JSON creation, copying, insert, insertOrUpdate and detached copies must work exactly as they do now.

The proxy class solrato_realm_bean_SystemMessageTypeBeanRealmProxy extends SystemMessageTypeBean and implements RealmObjectProxy and x5_2. x5_2 is a public interface in io.realm. It declares getter and setter pairs for msgTypeId and msgCount, which are int, and for msgTypeName, msgRecentTime and msgContent, which are String. The bean imports io.realm.x5_2 and implements it as well. Inside the proxy, every accessor call on an object that is not typed as the proxy goes through a cast to x5_2, except the setters called on unmanagedObject in the detached copy. That covers the JSONObject and JsonReader creation paths, the field copy into an OsObjectBuilder, both insert overloads, both insertOrUpdate overloads, and the detached copy.

There is nothing wrong with the logic. The problem is the name. The proxy class follows a package-underscore-class naming scheme, but its accessor interface is an opaque token that tells a reader nothing. The fix is to rename the interface so it follows the proxy's scheme: solrato_realm_bean_SystemMessageTypeBeanRealmProxyInterface, in the same io.realm package. Keeping the package means the accessor signatures and the interface's visibility do not change.

I considered dropping the interface and casting to the proxy class instead. That does not work. In insert, insertOrUpdate and the OsObjectBuilder copy, the object is often a plain unmanaged SystemMessageTypeBean rather than a proxy. The bean itself implements the interface, so both bean and proxy can be read through one type. That shared contract has to stay. Java also has no type aliases. I could keep x5_2 alongside a new sub-interface, but then there would be two names for one contract and the confusion would remain. A clean rename is the smallest change that removes the opaque name.

The cast sites need care. Each one keeps its exact receiver and method, with only the type in the cast changing. Every path must keep doing what it does today. In the JSONObject and JsonReader paths, a JSON null for msgCount or msgTypeId still throws IllegalArgumentException with the "Trying to set non-nullable field" message, and a null for any of the three strings still sets null. In the JsonReader path, unknown names are still skipped along with their values. The plain insert paths still skip writing a null string, so the new row keeps its initial value. The insertOrUpdate paths still call Table.nativeSetNull instead. The detached copy still copies all five fields. I will leave the comments near these paths alone.

Beyond the proxy, the interface declaration moves to the new name, and the bean's import and implements clause change to match. Other code may also refer to x5_2, most likely a module mediator or other generated helpers. That still needs a project-wide search before I consider the rename complete, because any leftover reference will break the build.

The first test is that the project compiles with no remaining mention of x5_2. For behaviour, I want a round trip that pins down what the rename must not touch. A test should create the object from a JSONObject and from a JsonReader, including null strings and a null non-nullable int that must raise the exception. It should insert an unmanaged bean with null strings, then run insertOrUpdate on the same data, and check that the stored values differ only as described above. Finally it should take a detached copy and compare all five fields against the managed object.